The topology read never completes when the model has nodes. The updater asks for the routing flag, the settings lock, the OSPF area and every node's IP address in one transaction, but a transaction can only carry one instance of an attribute. The reply therefore never matches what the handler expects, and the model is never updated with the settings or the node addresses. The read should fill in the routing flag, settings lock, OSPF area and each node's address, in node order, and then finish. This must also work when there are no nodes.

Today `handleNew` snapshots `model.getNodes()` and puts everything into one request: ENABLED, SETTINGS_LOCKED and OSPF_AREA_ID at instance 0, then IP_ADDRESS at instances 1 to `nodes.length`. `onObjectsAlt` accepts only a result of exactly `nodes.length + 3` values whose first entry is an `IntegerValue`. It then builds the address map from positions 3 onward and calls `model.setValues`. Because a transaction holds a single instance of an attribute, the per-node IP_ADDRESS entries cannot all travel together. With one or more nodes the length check fails, the handler returns early, and `finish()` is never reached.

I could group the address reads more cleverly, but that still puts more than one instance of IP_ADDRESS in a transaction. So I'll split the work into passes. The first pass keeps the three settings reads. Each later pass, built in `handleDelete` (I should confirm this is the hook the framework calls for follow-up passes), requests exactly one IP_ADDRESS at instance `addresses.size() + 1`, so the position follows the count read so far. The handler state moves into fields: `settings` holds the first reply, and `addresses` becomes a field that fills node by node. Both are reset in `handleNew` so a rerun starts clean. `onObjectsAlt` tells the passes apart by whether `settings` is still null. It expects three values led by an `IntegerValue`, or one `StringAttribute`, and ignores anything else. It calls `setValues` and `finish()` only once `addresses.size()` reaches `nodes.length`.

Edge cases: with zero nodes the count already matches after the settings pass, so it finishes straight away. A malformed reply does not advance the count, so the next pass asks for the same position again. Nodes are mapped by index into the snapshot taken in `handleNew`, so ordering must match. A test should check that the first pass reads only the three settings, that each later pass reads positions 1, 2 and onward in turn, that each address lands on the right node, that zero nodes finishes after one pass, and that a wrong-shaped reply neither advances nor finishes.